Reader text mode fetches and parses pages through calls with unclear single-letter names (f.a.c_2.a, d, b, a, c, D0, x0), so nobody can tell what the fetch does or safely change it. It should use the plain, readable Jsoup HTML library API, keeping the same user agent, redirect following, 10-second timeout and body-only output.

Today doInBackground builds a connection with f.a.c_2.a(this.url) and calls d with a Firefox mobile user-agent string, b(true), a(10000), then c() to get a document of type g. It calls D0() on it and discards the result, and takes x0() for the body. The html then gets the "25: " size header from formatByteCount plus "<hr>", the body is appended, and relative hrefs are rewritten against the protocol and host. I read these calls as Jsoup's connect, userAgent, followRedirects, timeout, get and body, so I'll write them as Jsoup.connect with Connection and Document types and import from org.jsoup. D0() has an unclear purpose and its result is unused, so I'm dropping it. I still need to confirm that it had no side effect the output relied on.

The build probably needs Jsoup declared as a real dependency, and any other classes that import from f.a.* need a look. A test should load a page that redirects and check that the body appears after the size header, that href="/ links become absolute on the main domain, and that a slow host ends in the caught IOException rather than a hang.